The view bindings and adapters look up their child views through R.ViewIds instead of the standard R.id resource class. For example, ElrevanPlugGuideInstructionBinding looks up viewflow and viewflowindic this way. These references should resolve against the project's normal view ID resources, so the bindings compile and find their views consistently.

Right now ElrevanPlugGuideInstructionBinding.bind casts the root to RelativeLayout. It then sets id to R.ViewIds.viewflow and R.ViewIds.viewflowindic before each findChildViewById call. If a lookup returns null, it breaks out of missingId so the exception can name that id. The trouble is R.ViewIds. Android puts view IDs under R.id, so these references probably do not resolve, or they point at a class whose meaning is unclear. The same pattern shows up in many other bindings, in a data-binding impl's sViewsWithIds, and in adapter view holders. I'll switch every one of them to R.id so they stay consistent.

I'm keeping the missingId/break structure, the RelativeLayout cast and the null checks exactly as they are. The only thing that changes is the class that supplies the id constants. Aliasing R.ViewIds somewhere else would hide the problem instead of fixing it. Before finishing, I still need to check that no R.ViewIds references are left anywhere in the project. A test should pin down two things. A layout missing viewflowindic should produce an exception that names viewflowindic. A complete layout should bind both views.